The cloud recognition path does not line up with the rest of the speech engine. The socket manager still records its timing events (chain-building delay, silence-detected end of speech, first-word and last-word cost) through a reporter different from the one the engine and voice callbacks use. It also hands callbacks a result type that no longer matches what they expect. Events end up split by session, or the module fails to build. Partial and final transcripts coming back from the server should reach listeners, and all timing events for a session should land in one shared reporter.

Today the socket manager's reply handling does several things. When the chain comes up it reports event 8 with the `chainBuildingDelay`. On a silence-detected reply it stamps `speechEndTime` and reports event 2. On the first result it computes `firstWordCost` from the reporter's start time. On the final result, if silence was never signalled, it computes `lastWordCost` from the reporter's end time. Every one of these goes through `AsrReporter.Holder.INSTANCE`. The voice-side code in `VoiceCallback` already reports speech start (1) and speech end (2) through `EventReporter.Holder.INSTANCE`, keyed by `engine.lastResult`. So the two halves of one session talk to different singletons. The start and end times the socket manager reads back are probably never the ones the voice callback wrote.

The root cause is a naming split. Three things have moved: the reporter is now `EventReporter`, the payload handed to `AsrCallback.onResult` is a `RecognizeParams`, and `engine.lastResult` is really the session id string rather than a result object. The socket manager never followed. The fix is to point all four report sites at `EventReporter.Holder.INSTANCE`. I will keep the same event codes, bundle keys and session id (`task.sessionId`), so the reporter can join them with what `VoiceCallback` recorded under the same id. Result delivery then builds `RecognizeParams`, keeping the arguments exactly as they are: code 8 with the text and `true` for the final result, and code 5 with `false` for partials.

I could keep a thin `AsrReporter` alias that forwards to `EventReporter`, or overload `onResult` to accept both payloads. Both would leave two names for one concept, and they invite the same drift again. A straight rename at the call sites is smaller and makes the single reporter obvious. The `AsrResult` import goes away; `RecognizeParams` takes its place.

Some behaviour has to stay intact. Only the first listener not already delivered gets the final result; `task.finalDelivered` guards that and must still be set before the callback. `lastWordCost` must still be skipped when `task.silenceDetected` is true, because report(2) already carried the end of speech. When the reporter has no start time or end time for the session, the null checks must still prevent a cost from being computed. The JSON-parse failure path, reported as service unavailable, stays as it is. I still need to look over other places that reference `AsrReporter` or `AsrResult` and update them too.

Tests should pin this down end to end. Against a local cloud server, a connected task should deliver partial results and then exactly one final result to the capture screen. The engine test should confirm that stopping clears the shared reporter's `started` flag. That shows both sides share one instance, and a leftover reference to a separate reporter would show up.